The position toast in the one-file view keeps reappearing. It shows on every later start of loading, and a message set while loading shows at once and then again on the next start. Users should see each pending position message exactly once.

Today `startLoading` sets `loading`, then shows the `pendingPosition` toast if `hasPendingPosition` is set. It never clears that flag, so every later call to `startLoading` shows the same toast again. `setPendingPosition` has a similar problem. While `loading` is true it shows the toast at once, but it also falls through and records the id as pending, so the next start repeats it. Passing -1 never clears an earlier pending id.

I'll clear `hasPendingPosition` right after the toast is shown in `startLoading`. In `setPendingPosition`, I'll only store the id as pending when it was not already shown, by turning the pending branch into an else of the loading check. The -1 case still leaves an older pending value alone, which is fine. A test should check three things: a message set before loading appears once across two starts, a message set during loading appears once and not again on the next start, and -1 does not queue anything.